The shader program currently ignores the attribute locations we ask for. The vertex position, texture coordinate and normal inputs ("a_Vertex", "a_TexCoord", "a_Normal") are supposed to sit at indices 0, 1 and 2. In practice they end up wherever the linker places them, so geometry can draw with the wrong data in each input. The fixed locations need to actually take effect.

Right now the Shader class attaches the vertex and fragment shaders, calls glLinkProgram, checks the link status, and only then calls glBindAttribLocation for a_Vertex, a_TexCoord and a_Normal at 0, 1 and 2. In GLES 2.0 a bound attribute location is only applied at the next link. Binding after the link therefore has no effect on the program we use, and the driver's own assignment stays in force. That explains why draw code that assumes slots 0, 1 and 2 can get mismatched inputs, depending on how a given driver orders the attributes.

The fix is to move the three bind calls to after the attach loops and before glLinkProgram, keeping the same names and indices. A second option would be to re-link after binding, or to query glGetAttribLocation wherever draws happen. Moving the calls is simpler and keeps the fixed layout that callers probably rely on. Binding a name the shader doesn't declare is harmless. A test should link a program and check that glGetAttribLocation returns 0, 1 and 2 for the three names.